The view-binding classes for our fragments call the ButterKnife helpers by short, unclear names. The field lookups use Utils.b, the click lookups use Utils.a, and the debounced click callback is a(View). Nobody can tell what these calls do without opening the helper. The binding code should call the helpers by their descriptive names so it reads plainly and stays consistent across every fragment that binds views.

Right now SelectAreaFragment_ViewBinding fills text_hint1, text_hint2, text_address, text_name, recyclerView and refreshLayout through Utils.b. Each call takes the source view, a layout id, a description string such as "field 'text_name'", and the expected class. This is ButterKnife's required-view-as-type lookup under an unclear name. The same pattern is in TalkBackSettingFragment, MyInviteFragment, MyPostFragment, MemberManageListFragment, ReceiveFragment, NoticeDetailsFragment and HouseFragment. RecomQurayFragment also uses Utils.a for a plain required view and overrides DebouncingOnClickListener.a. I will switch every one to findRequiredViewAsType, findRequiredView and doClick. Rewriting the bindings to plain findViewById would be the other route, but it would lose the description string that names the missing field on failure, and it would break the pattern all these classes share.

The arguments stay exactly as they are, including the recycler_view/recyclerView id-versus-field mismatch that the existing comment warns about, so that comment still holds. Before I rely on the new names, I still need to check that Utils and DebouncingOnClickListener, as the project resolves them, really expose them. Otherwise nothing compiles, and an abstract doClick left unimplemented would be a build error. Further binding classes probably need the same rename. A test should inflate each fragment and confirm every bound field is non-null and of the declared type. It should also confirm that the iv_delete click still reaches onViewClicked.